The login-result checks in the game loading stages compare against bare numbers (0, 1, 2, 3) and set the result the same way. A reader has to guess which number means success, guest, failure or not logged in, and a mismatch between the stage that sets the result and the stage that waits on it would go unnoticed. The meanings should be readable in the code, with behaviour exactly unchanged.

The load-complete stage reads GameRuntime's login result. On 1 or 3 it calls notifyLoadFinish. On 0 or 2 it registers loginResultCallback and waits. Any other value falls into the else branch. The callback itself finishes only on 1 or 3. The start-login stage writes these same raw integers: 3 for guest, 2 for failure or a null user, and 1 for success or the debugger skip. The logging already goes through LoginConstantKt.getLoginResultString, so the meanings live there. I'll compare and assign against the named constants in LoginConstantKt: LOGIN_SUCCESS, LOGIN_GUEST, NOT_LOGIN and LOGIN_FAIL. That beats a new enum, because the result is stored and observed as an int, and an enum would mean reworking the observable and its callers.

The constants must keep the exact values 1, 3, 0 and 2. Otherwise the pairing between writer and waiter breaks silently. I still need to confirm what LoginConstantKt defines. Both stages have to change together, and I want to look for any other place that reads or sets the login result with a literal. A test should show that each of the four values takes the same branch as before. It should also show that an unknown value still reaches the else branch.